The jigsaw screens hold the "sounds/drop.ogg" effect in a field named `drop2`. The trailing number hints at a second drop sound that does not exist, and it sits badly next to descriptive names like `click`. The field should have a clear, descriptive name, and that name should be the same on every jigsaw screen. The reader should not have to puzzle over the suffix, and the screens should stay easy to compare. Behaviour must not change.

In this screen `drop2` is declared alongside `click` and `ovazii`. It is loaded from the asset manager as "sounds/drop.ogg" and played once at volume 0 during setup. Later, in update, it plays at volume 1.0 on the frame where `spawnTimer` first crosses 1.71f, which is the frame where `spawnTimer - dt <= 1.71f && spawnTimer > 1.71f` holds. Only one drop sound exists, so the "2" tells the reader nothing. I will rename the field to `dropSound`, which says what it holds.

This is a pure rename, so I keep the silent warm-up play, the 1.71f threshold, the volumes and the existing comments exactly as they are. The field is private, so its declaration, the assignment, the zero-volume play and the timed play in update are the only places to touch in this class. The same field appears in Jigsaw8, Jigsaw9, Jigsaw12, Jigsaw13, Jigsaw17, Jigsaw20, Jigsaw35 and probably other jigsaw screens. I will rename it in all of them together so the screens stay parallel. I will then grep for any leftover `drop2`. I could pull the sound into a shared base class instead, but that is a bigger structural change than a naming fix calls for. No new test is needed. Compiling confirms no reference was missed, and a quick manual run should confirm the drop sound is still heard once as the pieces land.